The ad-callback holder class is hard to read and raises warnings. Several welcome-back branches read `WelcomeBackActivity.initialFlag` and `AppOpenManager.appOpenAd` into locals that are never used. An import exists only for one of those locals. In `onAdLoadFailed` and `onPaidEvent`, the type discriminator sits in a variable named `i`. I want this noise gone so the callbacks are easier to follow and review, with no change in behaviour: each kind must still take exactly the same branch, show the ad container and reload the app-open ad as it does today.

The holder's ad callbacks split on `this.kind`. In `onAdLoadFailed`, kind 10 rebuilds the intro pager. Kind 13 has its own path. Every other kind makes the welcome-back ad container visible and calls `AppOpenManager.loadAd`. `onPaidEvent` uses the same three-way split, but each branch only null-checks the revenue argument. Elsewhere, a switch default and two more `kind != 10` / `i != 10` branches repeat the welcome-back reload.

Each copy of that reload first stores `WelcomeBackActivity.initialFlag` in `i2` and `AppOpenManager.appOpenAd` in `currentAd`. Nothing reads either one afterwards. The `AppOpenAd` import seems to exist only for the `currentAd` locals. The checks in `onAdLoadFailed` and `onPaidEvent` read a variable named `i`, which says nothing about what is being compared.

I plan to delete the dead locals in all four places and drop the import. In those two methods I will rename `i` to `kind` so the comparisons against 10 and 13 read plainly. I am not folding the repeated welcome-back block into a shared helper, although the repetition invites it. That would reshape control flow across several callbacks, and I want this cleanup to be clearly behaviour-neutral. The later method that reads `if (i != 10)` keeps its `i`. I only rename where I am already editing the surrounding comparison, which keeps the change small.

The one real question is whether those static reads had a side effect. Reading a static field can trigger class initialization. But each branch immediately uses the `WelcomeBackActivity` instance held in `this.value`, which means that class is already loaded. It also calls the static `AppOpenManager.loadAd` right away, and that initializes `AppOpenManager` at the same point anyway. So dropping the reads should not change when either class's static setup runs. I still want to check that `initialFlag` and `appOpenAd` are plain fields and not something with getter-like side effects. Before removing the import, I also need to confirm that no other code in this class names `AppOpenAd`. The compiler will tell me if it does.

Nothing outside this class should need changes, because only locals and an import go away. The fields themselves stay where they are, and other code may still use them.

A test should pin the dispatch behaviour rather than the refactor. For `onAdLoadFailed`, kind 10 should remove marked slides and call `setupPager` on the intro activity. Kind 13 should take its separate path. Any other kind should set `adContainer` to `View.VISIBLE` and call `AppOpenManager.loadAd` with the welcome-back activity. The same reload should happen from the switch default and from the two `!= 10` branches, including for kind 13 in the branch whose comment says 13 is not special there. For `onPaidEvent`, a test should check that a null revenue argument is still rejected for every kind.